The settings screen's click-handler code has accumulated small lint warnings and noise. Every handler casts the result of `findPreference` to `Preference` even though it already returns that type. The email handler's local array has a misspelled name. The Play Store handlers catch the activity-not-found exception by its fully qualified name while the rest of the file uses short names. I want these tidied so the code reads cleanly and the IDE stops flagging it. Nothing the user sees or triggers on that screen should change.

Right now each of the `addOn...ClickHandler` methods in `SettingsActivity`, plus `addOnThemeChangedHandler`, looks up its preference by key through `findPreference(getString(...))` and then casts the result to `Preference`. `PreferenceActivity.findPreference` already has `Preference` as its return type, so the cast is a no-op. It only adds clutter and earns a redundant-cast warning in every method. The methods already carry `@SuppressWarnings("deprecation")` for the deprecated `findPreference`, and that annotation stays as it is. I am only dropping the cast, not changing which API is called.

In `addOnLeaveMessageButtonClickHandler` the local array holding the support address is named `adresses`. That is a plain spelling slip. I rename it to `addresses` at its declaration and at its single use in `putExtra(Intent.EXTRA_EMAIL, ...)`. It is a method-local variable inside the anonymous listener, so nothing outside that method can reference it and the rename cannot ripple anywhere else. The address string, the `mailto:` data URI and the subject line stay exactly the same.

The Play Store handlers, `addOnAllAppsPlayMarketButtonClickHandler` and `addOnRateAppButtonClickHandler`, both try the `market://` URI first. They fall back to the web store URL when `android.content.ActivityNotFoundException` is thrown. I switch those two catch clauses to the short name `ActivityNotFoundException` to match the style of the rest of the file. For that to compile, the class has to be imported in this file. It is probably already imported, since other handlers use try blocks around `startActivity`, but I still need to confirm the import is there and add it if it is not. The caught type is identical either way, so the fallback behaviour does not change.

I considered going further. One option is a shared helper that takes a key and an action, which would collapse the nearly identical handler bodies. Another is moving off the deprecated `PreferenceActivity` API altogether. Both would touch behaviour and structure well beyond what this task asks for. The point here is a warning-free, readable file with zero functional change, so I keep every method signature, every listener and every return value intact and limit myself to the cast, the name and the exception reference.

On edge cases, nothing shifts. If `findPreference` returns null for a missing key, the next `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` call fails exactly as it did before. The cast never guarded against that, because casting null succeeds. The social handler still simply returns true. The theme change listener, its comment and its broadcast are not touched by this cleanup, and neither is the donate handler's swallowed-failure behaviour.

For verification, the main thing to pin down is that the file compiles and the redundant-cast and typo warnings disappear. Beyond that, an instrumented or Robolectric-style test could tap the leave-message preference and assert two things: the outgoing intent has action `ACTION_SENDTO`, and it carries the single support address under `EXTRA_EMAIL`. A similar test for the rate preference, with no market handler available, should confirm the web-store fallback still fires. That shows the short exception name catches the same failure as before.